Tapping the camera preview close to its edge can ask the camera to focus on an area that lies partly outside the valid focus coordinate range of -1000 to 1000, so touch-to-focus fails there. Focus taps should work anywhere on the preview. Also, when the preview cannot be started in surfaceChanged, the error is silently swallowed, and it should be reported.

When a touch arrives, the code builds touchRect by extending the tap point by touchMajor and touchMinor in each direction, then maps it from view pixels to the camera's -1000..1000 space by multiplying by 2000 over the view's width or height and subtracting 1000. Near an edge, x minus touchMajor can be negative or x plus touchMajor can exceed the width, so the mapped rectangle falls below -1000 or above 1000. That out-of-range rect goes straight to doTouchFocus, and the camera probably rejects it. I am clamping each side separately: left and top get a floor of -1000, right and bottom a ceiling of 1000. I am not clamping touchRect in pixels first. Clamping in the final coordinate space also absorbs rounding from the integer division. The rect keeps whatever part of the tap area lies inside the range, rather than being shifted or dropped. A test should tap at a corner and check that all four sides stay within ±1000.

Separately, the catch in surfaceChanged ignores any exception from starting the preview. I want to report it through Utilities.emailError with TAG and a message that includes the exception, so that such failures become visible.